Every PigeonApi class, and ResultCompat's Companion, spells out kotlin.jvm.functions.Function1 in full inside its reply-forwarding method signature. This makes the one-line helpers long and noisy to read. The signatures should use the short Function1 name, with no change in behaviour.

Today the static method in PigeonApiPermissionRequest, named a, takes a kotlin.jvm.functions.Function1 callback and the reply, then hands both to deliver. Its siblings do the same. PigeonApiPrivateKey, PigeonApiWebViewPoint and others call Pigeon.deliver instead, and some of their methods have names like handleReply24. All of them write out the fully qualified type. Nothing is broken. The long name just clutters one-line methods that every class repeats.

I plan to add an import of kotlin.jvm.functions.Function1 next to the other imports and use the short name in each signature. I could instead rewrite the helpers or pull them into a shared base class, but that reaches beyond a readability cleanup. Before relying on the short name, I should check that no class in this package already defines or imports its own Function1, which would clash. The same edit applies across the other PigeonApi files and ResultCompat. The compiled signatures stay the same, so the existing tests are enough and no new behaviour needs testing.